The error-reporting code in VerifyUtils, and the verifier's call into streamDesecure, pass mode codes such as 906, 907 and 909 as bare numbers. A reader cannot tell what each number means, and the same values sit in several places where they can drift apart. The modes should be referred to by meaningful names kept in one place. Verification and error printing must behave exactly as they do today.

Today the single-argument printNestedErrors(pila) forwards the literal 907 as the tipo argument. Three loops in the printing code then test tipo == 906 to choose between two outputs: getMessage on the integer code, or the stored string in lista_errori_s. The comment says only 906 looks up by code, so 907 means print as string, and anything other than 906 also falls to the string branch. In the verifier, streamDesecure gets 909 in the slot that takes the reference date, and that value reads as "use the system date". None of this shows at the call sites. I want named constants on parameters, where the PAR_ settings already live: ERROR_AS_INTEGER for 906, ERROR_AS_STRING for 907, and SYSTEM_DATE for 909.

Their values have to stay 906, 907 and 909 exactly. Other code probably still compares against the literals, for example inside streamDesecure or in outside callers of the three-argument printNestedErrors, so I need to grep for any remaining 906/907/909 and switch them to the constants too. An enum would be cleaner, but it would change the int signatures and break those callers, so I'll keep int constants. A test should check that a nested error pile prints resolved messages when ERROR_AS_INTEGER is passed, prints stored strings by default, and that verification with SYSTEM_DATE gives the same results as before.